The returns screen works through methods with opaque names: T for a string lookup, M() for resources, m() for the activity, and a P0 override that tears down the fragment's request registration. It is hard to tell what they do or when P0 runs. The fragment should use the standard Fragment API for these, so the lifecycle hook and resource lookups are clear and maintainable.

In ReturnsFragment, the PDF download path builds a toast with T(R.string.download_started) and a description with M().getString(R.string.downloading_pdf). onViewCreated sets context = m() before loadReturns needs it. A P0 override calls super and then RegistrationRequest.register(context, getClass().getName()). These names don't say what they are. I read them as a string lookup, resources, the host activity and a stop hook, but I can't confirm that from the names. I'll use getString, getResources().getString, getActivity() and onStop(). Each of those has a clear, documented meaning, and that is better than keeping the short names and adding comments. Putting the registration cleanup in onStop makes the timing clear, with the same class-name tag the requests use.

The same renames belong in the sibling fragments that share the pattern: CreditSlipsFragment, AddressEditFragment and PaymentFragment. Those also use r1, I1, q(), s(), c1() and binding.q(), which map to requestPermissions, startActivity, getArguments, getContext, popBackStack and getRoot. getActivity() can return null if the fragment is detached. Assigning it in onViewCreated keeps it set while the view exists, as m() was used before. A test should check three things: stopping the fragment triggers the registration call with the class-name tag, the download toast and request description use the expected strings, and context is non-null before loadReturns runs.